Every option listener in the product info screen pulls entries out of an option group's option list and casts each one to ProductOptionValue by hand before reading its type id or price. The casts make these calls long and hard to read, and a wrong element type would only show up at runtime. The option values should be read with their type known at compile time, and the selection behaviour must stay exactly as it is.

Right now OptionCheckboxListener calls the static ProductInfoFragment.addToOptionJson with the group's getOptId(), the option's getOptionTypeId(), an empty string and getPrice() when the box is checked. When it is unchecked, it calls removeToOptionJson with the same id, type id and empty string. Each value read goes through a cast to ProductOptionValue. That cast is only there because the element type of getOptionList() is not known to the compiler. The better fix is to give the option list a typed element, so the compiler checks it once. Adding more local casts or helper variables in each listener would only tidy up the symptom.

Once the list elements are typed as ProductOptionValue, I can drop the casts and the ProductOptionValue import here. The same applies to the toggle, spinner and radio listeners. The cast to OptionGroup stays, because optionGroups is still read as before. The arguments, the order of the calls and the index handling must not change. A test should pin down that checking passes the group id, type id, "" and price to the add call, and that unchecking passes the group id, type id and "" to the remove call.